In GameScreen, several state constants and paint methods have names that don't match the screens they draw. State 32 is reached from menu option 3 but is called "alchemy". The herb exchange state's painter is named as an inventory screen. The item list state's painter is named as a herb pickup screen. Anyone reading the state machine is misled about which screen is which, and the list-rebuilding comment repeats one of the wrong names. I want the names aligned with the actual screens, with no change in behaviour, so the dispatch code reads correctly.

GameScreen drives its screens from a state switch, with one constant per screen and one paint method per state. Three of these names have drifted from what the screens are. STATE_HERB_EXCHANGE dispatches to paintHerbInventory. STATE_ITEM_LIST, the "查看道具页面" screen, dispatches to paintHerbPickup. The state with value 32, entered from case 3 of the menu, is called STATE_ALCHEMY and painted by paintAlchemy. That paint method carries a "进行炼制页面" comment, but I read that screen as the status view. The state-entry code resets slot, valueIndex0 and valueIndex1 for it.

The fix is a pure rename. STATE_ALCHEMY becomes STATE_STATUS and paintAlchemy becomes paintStatus. paintHerbInventory becomes paintHerbExchange, matching its state constant. paintHerbPickup becomes paintItemList, matching STATE_ITEM_LIST. I keep the numeric value 32 unchanged, because other code may compare or store state numbers. Every use has to move in step: the constant declaration, the entry switch, the paint dispatch switch, the menu transition in case 3, and the three method declarations. The comment in rebuildItemList names paintHerbPickup as the painter that shows an empty list as one page, so it has to point at paintItemList. A renumbering or larger restructure is tempting, but it would risk changing behaviour for no gain in clarity.

The methods are private and the constants are private static final, so nothing outside this class can reference them directly. Any string or reflective lookup would be unusual here, but I'll grep the project for the old names to be sure. The Chinese comment above paintStatus still says alchemy. I'm leaving it alone in this pass because I'm not fully sure of the screen's intent, though it is probably worth revisiting.

Behaviour should be identical. A check should confirm the class compiles and that each menu option still opens the same screen: option 3 leads to state 32, option 4 to the item list, and herb exchange is painted as before. The page-count logic in rebuildItemList is untouched.